In A4GPlatform, the local that holds the converted paid amount is named `divide`, which says nothing about what it contains. Give it a name that states its meaning, so the conversion from micros to the reported AdPaid value is easy to read. The value it carries must stay exactly the same.

Right now the method builds a BigDecimal from valueMicros. It divides that by 1000 to three decimals with RoundingMode.HALF_UP and stores the result in a local called `divide`. It then passes `divide.doubleValue()` to the AdPaid constructor along with currencyCode, precision, adSource and adType. `divide` names the operation, not the value, so a reader has to work back through the call to see that it is the paid amount. I'll rename it to paidValue. The divisor, scale and rounding mode stay as they are, and so do the constructor call and the adSource fallback to an empty string.

The same thing is going on in RekLamupPlatform, where the variable is called mValueMicros even though it no longer holds micros. I'll use the same name, paidValue, there so both platforms read alike. This is a pure rename, so there is no behaviour to change. Any existing test that pins the converted value, such as 1234567 giving 1234.567, should still pass unchanged.